The game search test in GameTest is flaky. After a search starts, the lobby's cancel button sometimes shows "Annuler la recherche (00:02)" on its first tick instead of "(00:01)", and the test then fails waiting for exactly 00:01. The test should accept either value so it stops failing at random.

Right now the test waits with untilText for the search button to read exactly "Annuler la recherche (00:01)". The elapsed label is probably built from the clock's whole seconds, not from time measured since the search began. If the search starts near the end of a wall-clock second, the first tick about a second later lands two whole-second boundaries on, so it shows 00:02. The wait for 00:01 then times out even though the app is behaving normally. I don't want to change how the app computes the label. This is only a test timing issue, and making the elapsed value exact would mean changing production code for no user gain.

So I'll switch to the generic until with a regex that matches "(00:0[12])". That accepts either first-tick value and still requires the parenthesised mm:ss format. I'll add a comment explaining why 00:02 can show up. The checks just before it stay as they are: the initial "(00:00)" text and the disabled spinner. The checks after it also stay: clicking the button, seeing "Chercher une partie" again, and the searching label being cleared.